The mcash transaction screen no longer compiles against the current network and status-provider APIs. It reads the system status and the server error details as properties, but these are now exposed as methods. It should build again, and wrong-password handling and status loading should behave as before.

McashTransactionViewModel reads `systemStatusProvider.systemStatus` as a property when it builds the mcash status Single. In the submit error mapping it reads `(it.error as? ServerException)?.errorDto?.errorCode`. ServerException now keeps its error in the constructor property `error` and exposes it through an `errorDto()` function, so the old property access no longer resolves. The status provider call probably has the same problem: it now seems to be a `getSystemStatus()` function rather than a Kotlin property, and it needs a look. The other callers (the login, reset-password and pick-up dialog code and the message helpers) move to `errorDto()` the same way.

I keep the fix to the call sites. The when-branches stay as they are. PASSWORD_INCORRECT still becomes McashTransactionException(amount), and the comment says other errors pass through unchanged. A non-ServerException, or a null errorDto, still yields a null code and falls past that branch. A test should pin down that a ServerException with PASSWORD_INCORRECT maps to McashTransactionException carrying the attempted amount. It should also check that other errors reach submitAsync unchanged.